The e-card payment screen does not follow the standard fragment lifecycle. It overrides methods with unclear names (b, e_) where the Android hide and destroy callbacks belong. It keeps a flag called "visible" that actually records whether the fragment is hidden. It opens the result screen through a helper name that other payment fragments no longer agree on.

The fragment should respond to the real hide and destroy events. The payment timeout dialog should appear only while the screen is not hidden, and status polling should stop when the fragment is destroyed. Its names should match the shared base fragment and payment view contract used by the sibling payment screens.

Today the fragment stores the boolean passed to an override named b in a field called visible, and showTimeoutDialog acts only while that field is false. Read literally, the dialog would show only when the screen is invisible, which is backwards. The behaviour only makes sense if the argument is really the "hidden" value that Android hands to onHiddenChanged. The override e_ stops progressHandler and is plainly meant to be onDestroy. Because these names are unclear, nothing guarantees they are the callbacks the framework actually invokes. So I want the fragment on onHiddenChanged and onDestroy, with the field renamed to hidden. That way the condition !hidden says exactly what it does: act only while the fragment is not hidden.

I could keep the old names and just add comments, but the sibling fragments are moving the same way. PaymentMenuFragment and PaymentValuePayFragment now override onDestroy. The menu fragment clears its CompositeSubscription with clear(). PaymentMenuFragment and PaymentShopCodeFragment open activities through launchActivity. Staying consistent with the shared base class is better than keeping one fragment on stale names. For the same reason, the result-screen navigation moves to launchActivity. The subscription on RemoteOrder's checkOrder(...).a() uses the ordinary Rx subscribe, since a() returns an rx Observable. loadOrderData becomes loadPaymentData because it is an @Override of the payment view contract. That interface, and every other implementer, has to be renamed together, which I still need to check across the project. The onDestroy comment still mentions e_, so I should reword it.

The semantics must stay the same. onActivityCreated-style setup still only loads data and fills order info when getArguments() is non-null. loadPaymentData still ignores the bundle and uses the activity's order, so a null order means the presenter gets nothing. The success path still finishes the host with RESULT_OK even when order is null. It only launches PaymentResultActivity, carrying order_id and used_member, when an order exists. queryOrderStatus still does nothing without an order. In showTimeoutDialog, polling still stops before the dialog is shown, and the dialog itself still needs an order.

Tests should check four things. First, calling onHiddenChanged(true) stops showTimeoutDialog from touching progressHandler, and onHiddenChanged(false) restores it. Second, onDestroy stops a running poll. Third, a successful payment launches the result activity with the expected extras and sets RESULT_OK even without an order. Fourth, the project compiles against the renamed contract method.